The view binding classes end their bind methods with a single constructor call that runs far past any reasonable line width. HomeBinding passes dozens of arguments on one line. That line is hard to read and hard to review, and it breaks line-length checks. The call should wrap cleanly across several lines, with no change in behaviour.

In HomeBinding, the bind path looks up each required view. If one is missing it breaks out and throws a NullPointerException naming that resource. Otherwise it returns a new HomeBinding built from the root cast to ConstraintLayout plus every looked-up view, all on one very long line. The logic is fine. The problem is purely layout. I will keep the exact argument list and order, starting with rootView, titleView and subtitleView and ending with animationTwo and animationThree, and break it into continuation lines indented under the return. I won't reorder arguments or introduce a builder, because the order has to match the constructor's parameters.

The same formatting applies to the sibling bindings such as PagerHeaderBinding, ScrollableListBinding and MatchLayoutBinding, so the style stays consistent. Nothing about behaviour changes, so no new test is needed. The class only has to compile, and any existing inflation or binding tests should pass unchanged, with the same views bound in the same slots.